In the wallet screen, two actions that show a loading dialog and then call the server can leave that dialog on screen indefinitely. This happens when the server answers with something other than code 200, including a response with no body. The user is then stuck behind the spinner. Every non-200 answer should close the dialog, and the "code:msg" toast should still appear when there is a body.

Both onResponse callbacks in WalletFragment handle three outcomes. A body with code 200 calls initData(), and the earlier comment says the dismiss then happens in the task-list callback of that reload. A body with another code only shows a toast with code and message. A null body does nothing. In the last two outcomes nothing calls loadingDialog.dismiss(), so the dialog shown before the request stays up. The fix is to turn the "else if body not null" branch into a plain else. That branch dismisses loadingDialog first and then shows the toast only when the body exists. I am leaving the 200 path alone and not dismissing there, because initData() is expected to close the dialog once the reload finishes. Dismissing early would hide the spinner while the page is still reloading.

The same pattern appears in both callbacks, so both need the identical change, and the comment in the first one should say that any other answer dismisses. I have not checked whether onFailure in these callbacks dismisses the dialog, and it deserves a look. A test should cover three cases: a non-200 body closes the dialog and shows "code:msg", a null body closes it without a toast, and a 200 leaves closing to the reload.